The e-invoice networking code builds HTTP clients that are never used. In several places a DefaultHttpClient is created, sometimes with a 10-second connection timeout set up for it, and then immediately replaced by the shared client from HttpClientProvider. Other spots carry an unused status-code variable and names like string, expeDate, response3, json3 and resountText that hide what they hold. I want these dead objects and variables gone and the names made descriptive, with requests, parsing and displayed text all behaving exactly as they do today. The code should be easier to read and the shared client should be the obvious single source.

Right now fetchUrl in EinvoiceSync builds a BasicHttpParams, sets a connection timeout of 10000 milliseconds on it, and constructs a DefaultHttpClient from those parameters. The request is then executed on the client from HttpClientProvider.getClient(), so the timeout-configured client is never touched. The per-invoice detail lookup does something similar. It constructs a DefaultHttpClient into httpclient3 and then overwrites that variable with the provider's client on the next line. EinvoiceHttp does the same overwrite, and even carries a comment admitting it. WinningListTask declares a client variable it never uses.

The cause is leftover construction that the provider's client makes redundant. Nothing functional depends on it, because every request already goes through HttpClientProvider. That means removing the dead clients does not drop the 10-second timeout from any real request, since it was never applied in the first place. Whether the provider's client has a sensible timeout of its own is a separate question that still needs a look. I keep it out of this change so the cleanup stays behaviour-neutral.

I could have taken the other route the code hints at: pass the timeout parameters into whatever client actually runs. That would change runtime behaviour, and it would split client configuration between call sites and the provider. Deleting the unused objects and relying on the provider keeps one place responsible for client setup. Once those constructions go, the DefaultHttpClient, BasicHttpParams and HttpConnectionParams imports become unused in EinvoiceSync. EinvoiceHttp's DefaultHttpClient import goes too. In WinningListTask both the DefaultHttpClient and HttpClient imports become unused, since the provider call is chained directly. HttpClient stays imported in EinvoiceSync because fetchUrl and the detail lookup still declare variables of that type.

The renaming is purely local. In EinvoiceSync, parseInvoiceList's parameter becomes reply. expeDate becomes expTimeString, because it is a string fed into expTimeStamp. response3, responseString3, json3 and jsonArray3 become detailResponse, detailText, detailObject and detailItems. In WinningListTask, resountText becomes resultText throughout the builder for the displayed prize list. I also drop the unused statusCode in EinvoiceHttp's non-200 branch. The branch still consumes the entity, so that behaviour is unchanged.

Edge cases are about not disturbing what is there. A non-200 detail response must still consume its content and leave detailJson and invoiceItems as they were, with the invoice still listed. On a 200, invoiceItems must still be built as description, "x", quantity, "=", amount, "," for each entry in details. The query string must carry the same parameters in the same order. expTimeString is built with the same concatenation expeDate used, so the value sent does not change. The winning-list HTML text must be character-for-character identical, and winningText must still collect the same first-prize suffixes and sixth-prize numbers.

A test should pin these outputs down rather than the internals. For the detail parsing, it should feed a canned details array and check the exact invoiceItems string and detailJson. A stubbed non-200 response should leave them empty. For the winning list, it should compare the generated text for known prize lists before and after. For fetchUrl and EinvoiceHttp, I would check that the request goes through the client HttpClientProvider returns, probably by substituting that provider in the test.